When stereo wedges are set from atom parities, an allene's axial stereo is lost: its central atom has only double bonds, so nothing gets wedged. The allene should be drawn with a wedge on a single bond at one of its end atoms, so the configuration survives in 2D.

In the loop over stereo atoms c, the code takes the atom's connection table and gathers that atom's own single bonds as candidates for wedging into bondArray[i]. For a PARITY_ALLENE centre, ct holds the two terminal atoms, and both bonds to them are double, so the candidate list comes out empty. The stereo really lives on the substituents of the ends. So for an allene I walk each end atom in ct, take its single bonds that are not yet in usedbonds, mark them used, and orient them with swapBond as the normal path does. The bond back to the centre is double, so it is skipped. Then I store the result and continue, skipping the ordinary gathering.

Order matters. Probably the first entry gets the wedge, so bonds whose far atom (getAtom2, presumably the far end after swapBond, worth a check) has zero parity go to the front. Bonds to other stereocentres go to the back. That way I do not take a wedge another centre may need. The list can still be empty if the ends have no free single bonds. Tests should cover a substituted allene that keeps its parity after wedging, and an allene with a stereocentre substituent that must not be chosen first.